When a control type is deleted from a form type through the Atom API, the control type disappears from the listing, but the form type's default form still contains controls of that deleted type. The stored form type, as it comes back in its download, keeps references to a control type that no longer exists. The designer already removes such controls along with their type. The API should behave the same way so that a form type saved through the API stays consistent. The API test should also check this against the downloaded form type.

Today the DELETE path in ControlTypeEntryResource builds an editing clone of the form type with FormTypeService.createEditingFormType. It finds the control type and calls FormTypeUtil.removeControlType. Then it finishes the edit and replaces the shared form type in the application. Nothing in that sequence touches the default form's control tree. Any Control whose type was the deleted ControlType stays under the root control, so it dangles. The comment I intend to write says the designer removes these controls, which is why I'm treating the API as the one that is out of step.

The fix goes in the resource, on the clone, before handleEditFinish, so the cleaned tree is what gets saved. FormsUtil.getControlsforControlType already walks a tree for controls of a given type id. I use it on ftClone.getDefaultForm().getRootControl() and detach each result from its parent's control list. I still need to check whether it returns a list I can safely act on while I mutate parents, and whether it also descends into children of matched controls. Changing removeControlType itself would affect every caller, so I keep the scope to this endpoint for now. Only the default form is cleaned; other forms of the form type probably need a look.

For the test, the Atom entry alone can't show the stored form, because the control listing already hides the deleted type. So I read the real stored state. I fetch the form type with ?download=true using the session cookie, open the zip, take the entry ending in .formtype, and read it as UTF-8. The assertion is that this text no longer contains the id part of the deleted control type. That takes adding IOException to the test method and the zip and stream imports.